With a bound SpO2 meter (HC-801B), the first time the measurement view is shown, the delayed start connects the meter and the reading comes back. If the view is dismissed and shown again, the meter is not started a second time and no second reading arrives. This happens whenever the start thread has already finished by the time the view is closed, which is the usual case after a completed reading. A user who takes a second measurement in the same session gets nothing. Every show should start the meter again.

In the dismiss path of BluetoothConnectProcessor, `index` is reset. Then, if `thread` is non-null, the code interrupts the thread and clears the field, but only when `thread.isAlive()` is true. After the delayed create has run and the ThreadShow has finished, the field keeps pointing at a dead thread. The existing comment says so directly: a later show() then will not start a new ThreadShow. That is why the second show does nothing.

The fix is to keep the interrupt inside the `isAlive()` branch, since only a pending thread needs interrupting, and to set `thread = null` unconditionally after that check. An alternative would be to make show() treat a dead thread as absent. That would spread the lifecycle rule across two places, though. Clearing the field on dismiss keeps "no thread after dismiss" as the single invariant. I'll rewrite the comment to describe the new behaviour. Interrupting a finished thread would be harmless, but it isn't needed, so the log line stays inside the alive branch.

The test should pin down two show/dismiss cycles on one processor with the SpO2 meter bound, using the enabled shadow adapter and a backend. Each cycle idles the main looper until a `"code":0` callback arrives, and the test asserts exactly two readings. One catch is that the Robolectric device shadow keeps a single socket, whereas a phone would open a new one per connection. So I'll reset ShadowBluetoothDevice between cycles, or the second connection would fail for a reason unrelated to this bug.